The password reset screen, and several other screens that use ToastUtils, pass a bare 0 as the duration whenever they show a toast. A reader cannot tell from the call whether 0 means short, long, or "no duration", and nothing ties the value to Android's toast duration constants. We want every one of these calls to state its duration with the platform's named short-duration value. Each toast should still show for the same time as it does today. This makes the calls readable and keeps them in step with the framework's own API.

Revamp_Password shows a toast in every branch of its two flows. In the code request flow, toasts appear when the typed number fails BankCardUtils.isPhoneNumber, when sending succeeds, when the server replies with a non-success status, and when the network fails. In the reset flow, they cover a number that is not a phone number, passwords that do not match, a password that fails isValidPassword, the verify and reset replies, and the network failure handlers. All of them call ToastUtils.showToastText with 0 as the last argument. This is a magic number. To learn that it means "short", a reader has to open ToastUtils and trace how the value reaches the framework.

Toast.LENGTH_SHORT is 0 in Android, so putting the named constant in place of the literal does not change what the user sees. The duration is the same, and so is every message, branch, and order of calls. The one assumption is that ToastUtils passes the third argument straight to the framework's duration and does not read 0 as a code of its own. Its name and signature suggest that it does, but I'll confirm it before relying on it. If it remaps values, the constant is still correct, because it equals the literal it replaces.

I considered two other approaches. One is a short-toast overload in ToastUtils that drops the argument. The other is a project-level constant. An overload would mean a new API that every call site then has to move to, and a project constant would only hide the same number behind a different name. The framework's own constant is the value that callers and ToastUtils both already work in. Using it needs no new code, only the android.widget.Toast import in each file that lacks it. Revamp_Password needs that import.

The same cleanup applies to the other screens that call the helpers this way. ProjectList and LuckyMoneyDetailActivity pass 0 to both showToastText and showToastIcon, and PushMsg passes it for its "没有更多数据了" message. I'll add the Toast import where it is missing. For PushMsg I still need to check whether the import is already there, so the file compiles. To cover everything in one pass, I'll search for any other ToastUtils calls that end in a literal 0.

This work does not touch the edge cases around the toasts. When the server sends no "message", optString falls back to "" and the toast is still empty. The countdown timer still starts only on success. finish() still runs only after the server confirms the reset. I'll leave that control flow exactly as it is and change only the duration argument, so that this stays a pure readability change and does not mix in behaviour fixes.

There is not much to test at runtime, because the constant equals the old literal. The main check is that every touched file compiles, with its imports resolved. After that, a quick manual pass on the reset screen should confirm the toasts still show for the short duration. That pass should cover a mistyped number, mismatched passwords, and a simulated network failure. A lint rule or code-review check against literal durations in ToastUtils calls would keep the bare 0 from coming back.